A shared helper class in android.support.v4.media.session is called from many networking and logging sites across the app, but it and its methods have opaque single-letter names: a_2, with i, n, o and v. Readers of DispatchRunnable, SeasonSelectListener, Server_Activity_SV, UiTaskRunnable and other callers cannot tell at a glance that one call builds a request, another wraps it in a call, another concatenates strings and another prints a labelled value. The class and its methods should carry descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

Every use of the helper in this class goes through the fully qualified name android.support.v4.media.session.a_2. The usage tells me what each method does. n takes a URL string and returns an HttpRequest, so it is a request factory. o takes an HttpRequest and an HttpClient2 and returns something on which enqueue is called, so it creates a call. i takes a StringBuilder already holding the base URL plus two more strings (apiPath and detailUrl here) and yields a String, so it is a concatenation helper. v takes a label, a value and System.out, and its call sits right before System.out.println("f : " + text), so it prints the label and value joined together.

The problem is readability only. The names carry no meaning, so someone tracing a network flow, such as the embed and decrypt POSTs or the episode request tagged 18, has to open the helper to learn what a_2.o does. I plan to rename the class to RequestTextViewUtils and the four methods to newRequest, newCall, concat and printConcat. Each name matches the role its signature and call sites show.

I could instead add readable wrapper methods and keep a_2 in place, or inline the bodies at each call site. Wrappers would leave two names for the same thing. Inlining would repeat the request-building and call-creation logic in dozens of places and risk small divergences. A plain rename keeps one definition and changes only the identifiers, so behaviour cannot drift. I will keep the package unchanged, because moving it would touch every import for no gain.

This file keeps using fully qualified references rather than an import, and I will keep that style. The only edits are the class and method names inside those qualified references. The case 23 branch and the w_2 wrapper around pageRequest stay as they are, because w_2 is a different class that is outside this rename.

Other callers have to change together: SeasonSelectListener, Server_Activity_SV and UiTaskRunnable import the class, so their imports and calls must switch. The helper's declaration itself must be renamed too. I also need to search the whole project for any leftover a_2 reference, both imports and fully qualified uses, because one missed call site means a compile failure. Any method on a_2 that none of these four names covers probably needs a name as well, or at least a check that nothing else calls it.

A rename like this is checked mainly by the compiler. For tests, I would pin down the helper's contract under its new names. newRequest with a URL should produce a request for that URL. newCall should return a call from the given client for the given request. concat should append both strings to the builder in order, with no separator, and return the result. printConcat should print the label followed immediately by the value. Each of these should behave exactly as the matching old method did.